The comment-approval click handling and its background request use throwaway names like commentadapter, baseactivity, l, s and detailpage, plus a redundant Context cast. That makes the flow hard to follow. The code should read clearly, with meaningful names, and behave exactly as before.

ApprovalClickListener copies its constructor arguments into the fields adapter, item and holder, but two of the parameters carry lowercased type names. onClick casts adapter.activity to Context before calling DisplayUtils.checkNetwork. The activity is a BaseActivity, which is probably already a Context, so the cast looks unnecessary. I'll name the parameters after the fields and assign through this. I'll drop the cast and with it the now-unused Context import. Nothing else in onClick changes: the network check, the progress dialog and the thread start stay as they are.

The same cleanup belongs in ApprovalRequestTask, where the locals become activity, commentId, url and result, and the listener parameter gets a real name. The built URL, the request call and the success/failure branching remain identical. There's no behaviour change to test beyond confirming it still compiles. A quick manual check that approving a comment still shows the dialog and posts the right result is enough.